This utility class is hard to read and maintain because it works against Room, SQLite, OkHttp, the ASN.1 object-identifier type and the URL helper through short, unclear names: a trigger query calls `c` and `F`, the Room query helper takes a type called `t` and calls `o`, and the HTTP callback is `a(b0_2, y_2)`. Nobody can tell what these do without tracing them. The class should call the standard, well-known library types and methods instead, so its behaviour can be read at a glance. It must stay in step with the callback interface and the DAO and database classes that share these types.

Today `dropRoomFtsTriggers` takes a concrete `FrameworkSQLiteDatabase`. It reads trigger names from sqlite_master through a method called `c` and drops each one through `F`. `queryRoom` accepts a type named `t` and forwards it to `RoomDatabase.o`. The network callback override is `a(call: b0_2?, response: okhttp3.y_2)`. The curve lookup casts to `asn1.ObjectIdentifier`, and the URL code calls `net.UrlBuilder.build`. The logic around these calls is sound. The trouble is that none of these names says what it does, and the database helper is tied to one concrete class instead of the interface.

I'll move each call to the conventional library API. The trigger helper takes `SupportSQLiteDatabase` and uses `query` and `execSQL`. That interface is what the database implementation's `createAllTables` receives once it moves to the same type, so the two can be used together without a cast. I prefer the interface over keeping the framework class with better-named methods, because any open-helper implementation can then be passed in. `queryRoom` takes a `RoomSQLiteQuery` and calls `db.query(query, null)`; the second argument is probably the cancellation signal, and I pass null as before. The HTTP override becomes `onResponse(call: Call?, response: okhttp3.Response)`. That has to land together with the `b_2` interface, whose abstract method changes to `onResponse(Call, Response)`. The class still implements `okhttp3.b_2` under that name. Anything that calls `a(...)` on the interface needs a look.

The OID cast becomes `ASN1ObjectIdentifier`, both in the map lookup and in the fallback parse. For the lookup in `parametersByOid` to keep matching, that map's keys must be the same type, so `NamedCurves` still needs a check. The fallback catches `IllegalArgumentException` and returns null. I need to confirm that the new constructor raises that same exception for a malformed string; otherwise a bad name would throw instead of yielding null. The URL builder moves to `gslb.UrlBuilder.getDomain`. The environment mapping stays as it is: 1 to 3 pick the dev, test and pre hosts, and every other value, including 0, goes to production. I should check that `getDomain` takes and returns the same shape that `build` did.

The trigger helper's edge cases must survive the change. All names are still collected and the cursor closed before anything is dropped, so sqlite_master is not modified while it is being read. Only names starting with `room_fts_content_sync_` are touched. `IF EXISTS` keeps a second call harmless. Swapping `c` for `query` and `F` for `execSQL` keeps that order, as long as `use` still closes the returned cursor.

The other files move in the same direction: the DAO classes replace their one-letter transaction and statement calls with `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `handle` and `bindDouble`, and switch to the Room adapter classes. Callers of `queryRoom` will have to pass a `RoomSQLiteQuery`, and callers of `dropRoomFtsTriggers` a `SupportSQLiteDatabase`; those call sites still need a look.

A test should run `dropRoomFtsTriggers` on an in-memory database holding one prefixed trigger and one other trigger. Only the prefixed one should go, and a second call should not fail. For `getCurveByName`, a known name, a dotted OID string and garbage input, which should return null, pin the parse path. The environment-to-host mapping is worth asserting for 0 through 3 and for an out-of-range value.